The place map screen misbehaves in several ways. Marker icons are downloaded while the place list is being handled, which can freeze the map or fail outright because of network access on the main thread. Each time the screen starts or resumes, a new location client is connected and the old ones are never released. A location fix that arrives before the map is ready can crash the screen. Coordinates sent as plain numbers should be read reliably. The screen should stay responsive, stable and free of leftover location connections.

Right now, when the place list comes back, each entry's lat and lng are read with getString and passed to Double.parseDouble. If a coordinate is missing, a fixed default is used. I then build an icon URL from the MyPlace API root and the first type's icon_path. getBitmapFromURL is called right there inside the result callback, and the marker is added with either that bitmap or the default red marker. That callback probably runs on the main thread. If so, each icon download either blocks the UI or throws because of network access on the main thread. The catch block would swallow that, and the entry would get no marker at all. The BitmapDrawable built from the image is never used.

I'll move only the download off the main thread, using an AsyncTask that calls getBitmapFromURL in doInBackground. The marker is added in onPostExecute, which runs back on the main thread where mGoogleMap can be touched. The null check stays, so a failed fetch still gives the red default marker. Both branches still put the place id as text in the snippet, because the info window click handler relies on it. The URL and position have to be final to be captured by the task. The latLng variable is probably reassigned for each entry, so I take a final copy per marker. The unused BitmapDrawable goes, along with its import and the BitmapDescriptor import. A shared executor or an image library would also work, but AsyncTask is already imported here and keeps the change small.

For coordinates, jsonObject.getDouble accepts a JSON number and also a numeric string. That is simpler and more tolerant than going through getString. The isNull checks and the default values stay as they are.

The lifecycle leak has two halves. onStop removes location updates from a connected client but leaves it connected. buildGoogleApiClient overwrites the field without touching the previous client, and both onStart and onResume call it when permission is granted. So one visible cycle can leave two live clients, and every restart adds more. I'll disconnect in onStop after removing updates. I'll also disconnect any existing client at the top of buildGoogleApiClient before replacing it. The double call from onStart and onResume then costs a reconnect instead of a leak. I'd rather not restructure which callback builds the client here, since the permission flow around onResume still needs a look first.

In onLocationChanged, the first fix moves the camera to the user at zoom 16 and sets isBounds. If that fix arrives before onMapReady has assigned mGoogleMap, animateCamera hits a null map. I'll add a null check to the condition. isBounds stays false in that case, so the next fix after the map is ready still does the initial jump. mLastLocation is still stored either way.

Testing should cover several cases. Loading the list with real icon URLs on a device with strict network-on-main-thread checks should give a marker per entry with no freeze. An unreachable icon should yield a red marker that still opens details from its info window. Lat and lng sent as numbers and as strings should both parse. Repeatedly backgrounding and foregrounding the screen should leave only one connected client. A location fix delivered before the map is ready should not crash, and the camera should jump on the following fix.